Many screens still wrap every findViewById result in an explicit cast such as (Toolbar), (Button) or (RecyclerView). Since findViewById became generic these casts are redundant and raise lint warnings. They should go everywhere, including FavActivity, with behaviour left unchanged.

In FavActivity's setup code, the toolbar lookup and the lookups for mViewPager, share, useAS, star and star1 each cast the result to Toolbar, ImageViewTouchViewPager, Button or RelativeLayout. findViewById is generic in current AppCompat, so the type is inferred from the assigned variable or field. The casts only add noise and lint warnings. Dropping them is purely syntactic: the same unchecked cast still happens, now inside the generic call, so a layout mismatch still fails at runtime as before.

I could suppress the lint warning instead, but removing the casts is simpler and matches what the other activities and fragments in this cleanup get. Setup order stays as it is. setSupportActionBar still runs before getSupportActionBar, and the intent handling after it is unchanged. This touches no behaviour, so no new test is needed. A build plus opening the favourites screen confirms the views still resolve.